The events screen is unreliable when the network misbehaves. If the first load fails, the loading shimmer keeps running and nothing explains why. A reply with no body crashes the screen. When the total is an exact multiple of the page size, paging asks for one page too many. If a later page fails, scrolling never tries to load it again. The screen should recover cleanly in each of these cases.

In EventsFragment the first-page callback's onFailure only prints the stack trace. The shimmer container keeps animating, and the user sees no message. fetchResults calls response.body() and dereferences it right away, so an error reply with a null body throws. TOTAL_PAGES is computed as totalSize / 6. That is a page count, but it is compared as the last zero-based page index. A total of 12 therefore gives 2 where 1 is correct, and a total of 5 gives 0. In the next-page callback, onFailure leaves currentPage already advanced and isLoading still true. The scroll listener then probably never fires again, and that page is skipped.

On first-load failure I'll stop the shimmer, hide it and show a toast. The toast is guarded on getActivity(), since the fragment may already be detached. A null body becomes an empty list rather than a guard at each caller, so callers keep working unchanged. For paging I'll use (total - 1) / 6, which gives 2 for 14, 1 for 12 and 0 for 5. A total of 0 yields 0 under Java's truncating division, and that case still needs a look. The next-page failure rolls currentPage back by one and clears isLoading, so the next scroll to the end retries the same page. Tests should pin TOTAL_PAGES for 5, 12 and 14, a null body producing an empty list, and the retry restoring the page number.